Semantic search drops results it should find. With an embedding provider enabled, a page whose vector is close enough to the query can be missed entirely when the pages that lead to it in the vector graph are less similar than the cut-off. Facet selection also misbehaves for semantic matches. A page found only through its semantic document disappears as soon as a facet is selected, even one the page has. Semantic hits should be complete above the similarity threshold, and selecting facets should narrow them the same way it narrows text hits.

Today, when the query text has a vector, `WebHelpQueryBuilder` adds one SHOULD clause per field in `FieldConstants.EMBEDDING_FIELDS`. Each clause is a `FloatVectorSimilarityQuery` built with `MIN_SEMANTIC_SIMILARITY` as its only similarity. Lucene uses that single value both as the result threshold and as the traversal threshold. The HNSW walk stops at any node below it and never reaches the nodes behind it, even when those are above the threshold. The search then adds facets through `qb.addFacets(searchQuery)`, which constrains every matching document. From the engine's own note, only the content document of a page carries its facets, so an embedding document never matches a facet constraint. A page reached only semantically is filtered out.

For the graph, I pass `Float.NEGATIVE_INFINITY` as the traversal similarity and keep `MIN_SEMANTIC_SIMILARITY` as the result similarity. The whole graph is then walked, and only the hits are cut off. Copying facet fields onto every embedding document at index time would also work, but it means reindexing and duplicating taxonomy data. The other option is a kNN query with a fixed k, but that changes what "above the threshold" means.

For facets, I keep the builder's facet clause but apply it to a `MatchAllDocsQuery`. I collect the URIs of the content documents that match, and turn them into a filter that matches every document of those pages. The user's query then goes in as MUST and that filter as FILTER. With no facets selected, the query stays as it is. The lookup goes through `getSearcher()`, which may be null, and then the URI list stays empty. I size the search to the reader's `numDocs()`, with a floor of 1. It is the same in both places that build the faceted query, including the `TooManyClauses` fallback.

A test for the traversal needs a deterministic graph, so the test's `siteMap` must keep write order, with a `LinkedHashMap` rather than a `HashMap`. The first page written is where the search starts. I also need a fake `IEmbeddingProvider` that maps texts to fixed vectors by the first word pattern they contain, and returns none otherwise. I choose truck, wagon and coupe vectors so that, for "sedan", the coupe is above the cut-off per the test's arithmetic, and the entry page and the wagon between it and the coupe are below it. Only "Coupes" should come back, and the old traversal would return nothing there.

A second test maps "car|automobile" to one vector. For "car", the automobile page matches only through its semantic document, and for "automobile" it also matches by text. For both queries, the test pins the single title, the facet counts of one for os/windows and one for product/scanner, a hit when filtering by os/windows, and none for os/linux.